The class comment on EnumNameCoroutine says it stores the enum name under PreferenceKeys.ITEM_INFO, and its constructor parameter is called itemInfo. Neither matches the settings key and meaning the class really deals with, so readers are misled about what gets written.

EnumNameCoroutine holds a Navigator in $enumValue and, according to its comment, writes that constant's name() into the settings store. The comment names PreferenceKeys.ITEM_INFO and the constructor takes a parameter called itemInfo. Keys in this area are probably reached through AppSettings, for example AppSettings.modeKey. The neighbouring coroutines have the same kind of stale key reference. I still need to check in the coroutine body that the key written really is AppSettings.speakAsYouTypeKey before I name it. Once that holds, I point the comment at that key and rename the parameter to speakAsYouType so the two agree.

This is documentation and naming only. The parameter is local to the constructor, so callers such as OtherObjectUpdateTask, which passes info, need no change. I keep the warning that renaming an enum constant changes the stored string, because name() is what gets persisted. In the same pass I fix the related comments in other files that name classes and keys the code does not use. No behaviour test fits this work. A normal build is enough to confirm that nothing else refers to the old parameter name.